The APK download in the update helper leaks resources and mishandles server errors. When a download fails partway, or the server answers with a non-OK status, the connection and streams are never closed. An error response can also be treated as if it were the APK. The download should always release its connection and streams, however it ends. It should also report a failure whenever the server does not return a successful response, so users are not left with a broken file.

Right now the download runnable in MolizhenUpdateHelper opens an HttpURLConnection and gets its InputStream. It then opens a FileOutputStream onto the APK file and loops over a 20 KB buffer. All of these are local variables inside the try block. If any exception is thrown, the catch only prints the stack trace and sends DOWN_FAILED, and nothing closes the streams or disconnects. I still need to check the success path in the part of run() I haven't re-read, to see whether the streams are closed there. The code also never looks at the response code. A 404 or 500 makes getInputStream() throw, but other non-OK responses, such as a redirect that is not followed, can be streamed into the APK file and passed on as a finished download.

I'll declare conn, ins and outStream before the try and initialize them to null. I'll assign them inside the try, and release them in a finally block: close outStream, then ins, then disconnect conn if it isn't null. A small closeQuietly helper keeps a failed close() from hiding the real outcome or throwing out of finally. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's language level may not support it, so a plain finally is the predictable choice. Right after connect(), I'll throw an IOException when getResponseCode() isn't HTTP_OK. That way it goes through the same catch and sends DOWN_FAILED. The java.io.Closeable and IOException imports are needed for this.

Edge cases: a failure before the output file is created leaves outStream null, so the null checks matter. If the streams are already closed on the success path, closing them again in finally should be harmless. A test should show that a non-200 response produces DOWN_FAILED and does not save a file as the APK. It should also show that both streams are closed and the connection is disconnected, on both success and failure.